The bag screen class is very hard to read. Its fields and methods carry names that say nothing about what they hold or do: the item list is `pending`, the worn slots are `headerBlocks`, the stat totals are `counts`, and the action that wears the selected item is `render()`. The packet handler calls the same class through names like `reset2`, `saveSlots2` and `applyUpdate`. Anyone fixing the bag, or writing tests for it, has to work out what each name means first. The names should say what the bag does, and its behaviour and tests should stay the same.

Today the bag class keeps its state under names that hide its purpose. The visible items are `pending`. The five worn-slot glyphs are `headerBlocks` and the saved ones are `blockStates`. The saved ids are `levels`, the worn ids are `coefficients`, and the five stat totals are `counts`. The selected item's name and text are `key` and `label`. The icon sheets are `outputBuffers` and the empty-slot frame is `barIcon`. Some names are worse than empty. `eofReached`, `bitPosition` and `bitWidth` point to a stream decoder, yet they hold drag state. `predictorA` and `offset` are the money and name marquees. `render()` does not draw anything: in the tests it wears the selected item as a preview, while `advance()` works out the stat deltas against what is worn.

The method names the packet reader calls are just as bad. It calls `reset2` after a new bag list arrives, and that updates the selection. It calls `refreshSelection` for an item with an icon and `applyUpdate` when an icon arrives. On EQUIP_SAVED it calls `saveSlots2` and then `reset`, and these load what is now equipped and then close the screen. The class comment still calls the file only fields and a constructor, which undersells it.

I'll do this as a pure rename, not a restructure. Splitting the class or changing how the preview works would tangle a readability fix with behaviour changes, and the tests are the only safety net I have. Each new name comes from what the code and tests show the member does. `items`, `wornGlyphs` and `savedGlyphs` are the lists and slots. `stats` is the totals and `itemName` and `description` are the selection's text. `useSelected` and `compareSelected` are the two actions. `scrollTarget` and `scrollPos` are the static scroll pair. `iconSheets` and `emptySlotIcon` are the bitmaps. `updateSelection`, `addStack`, `onIconLoaded`, `loadEquipped` and `close` are the methods the packet reader uses. `onIconLoaded` also matches the name EquipScreen2 already uses for the same packet, so the ITEM_ICON branch reads the same for both screens.

The edge cases are about references, not logic. `iconSheets` and `emptySlotIcon` are public statics. Item draws from the icon sheets and EquipScreen2 paints its slot frames from the empty-slot icon, so both must follow the rename. The MessageReader packet comments name these methods as well, and they need updating, or the protocol notes will point at members that no longer exist. Other callers of the renamed members in files I haven't checked yet still need a look. A leftover old name would fail to compile, so the build will catch any I miss. I should keep the comment on the copied `screenWidth` and the note that the two OrbPoint objects are separate. Both still describe how the code behaves.

The test class uses the old names throughout. It reads `bag.pending`, `bag.key`, `bag.counts`, `headerBlocks[i].name` and `EquipScreen.baseScrollPosition`, and it calls `render()` and `advance()`. Every one of those moves to the new name, and every expected value stays as it is. The stat arrays stay as they are, including {1230, 202, 121, 50, 50} and, after the preview, {1260, 202, 141, 50, 50}. So does the level message "Cần đạt cấp 40 để trang bị", the scroll position of 30 and then 0 after reopening, and the empty item name after a logout.

The tests should therefore pin down that nothing changes. Wearing the hat as a preview still sets sprite 70. Closing without saving still brings back sprite 20. Comparing the expired shield still gives the same flat deltas and leaves the totals as they were. The VIP piece still switches the alternate look on and off with totals of 1210 and 1100. If any of these assertions needs a new expected value, the rename has changed behaviour somewhere and I have to find where.